A call started by the user from the device list opens the call screen in its fall-detection (tumble) alert layout, even when the device has no fall detection. It also carries a made-up ring time of "now". The alert layout should only appear for devices that really are fall-detection ones. A user-started call should keep its "no ring" marker, so the screen opens straight into talking with no ringing.

Right now `intentFor` derives `PARAM_DEVICE_ITEM_TUMBLE` from `requestMoment <= 0`. That means "the user started this call". The screen reads the extra as "show the tumble alert", so every user call on any device gets the alert layout. `PARAM_CALL_TRIGGER_MOMENT` is also replaced by the current time when `requestMoment` isn't positive. The screen then can't tell a user call from a fresh ring. The two meanings got merged into one flag. I'll split them apart again. The tumble flag should come from whether the device's uuid is in the stored set of tumble devices, which `DoorLockLaunchHelper.readAllTumbleDevice(context)` returns. The trigger moment is passed through unchanged, so -1 reaches the screen and can stand for "no ringing". Deciding ringing from the moment is probably the call screen's job, and that still needs checking. I'll update the KDoc to match.

The test for this method should pin two things. A user call keeps a trigger moment of -1. A device that isn't in the tumble set gets a false tumble extra. The test should read the extra with a default of true so a missing extra can't pass. A ring still carries its own moment. An activity-level test should launch with -1 and check that the ringing layout is gone, the answered layout is visible, and the phone's voice reaches the device. Checking that `speakBytes` grows past its value at start, rather than just above zero, keeps that check from passing on audio left over from an earlier call.